The manual "add organization" screen no longer compiles against the current view contract and app component. The view interface and dependency graph now use different names. The component is exposed through an accessor, the presenter has a new name, and the view callbacks for the type name, save button state, type picker, completion and closing are named differently. Some dialog and error methods are no longer part of the interface. The fragment needs to match the contract again so the adding flow builds and works as before.

Today the fragment gets its presenter through the App.appComponent property and addOrgPresenter(). It also overrides showName, setSubmitEnabled, showPopupMenu, handleBack, showDefaultDialog, hideDialog, showError and goBack. The sibling screens are moving to App.appComponent() and to renamed view callbacks. This suggests the component accessor and the view interfaces for these screens changed together, so this fragment's overrides point at members that probably no longer exist. The component entry is likely now addManualOrganizationPresenter().

I will keep every method body as it is and only rename the overrides to match the interface. The methods become setTypeName, setSaveEnabled, showTypeSelection, onOrganizationAdded and closeScreen. setTypeName still writes into tilType rather than tilName. onOrganizationAdded still goes through AddingActivity's handleBack, and closeScreen still calls onBackPressed. The dialog and error methods look like they are no longer declared on the view. I will keep them as plain public functions instead of deleting them, in case something else calls them. The other fragments do the same with adjustSoftInputMode and setCheckFinesVisible. I still need to check whether the presenter calls them through the view state; if it does, those calls would now fail to compile or need another route.

I also need to confirm that the view interface really declares exactly these five names with the same signatures. Otherwise the fragment fails to compile. The null guards stay the same: a missing activity, context or edit text still means nothing happens. A test should check that setSaveEnabled toggles submitButton.isEnabled. It should also check that setTypeName fills the type field, and that onOrganizationAdded and closeScreen reach the activity's back handling.